The composable content blocks in app.challenge, TitleLambda among them, are typed against unclear interfaces like o1.e_2 and o1.c_2 while importing unused project aliases. They should implement the standard Kotlin function interfaces directly so callers and readers see the real types.

Right now TitleLambda implements o1.e_2 and keeps its result callback as an o1.c_2. It also imports functions.BoolConsumer and functions.ContentBlock2, which it never uses by those names. This mismatch runs through the package. OpponentPicker keeps a BoolConsumer, StatusLambda an o1.a_2, and ActionHandler casts between Action0 and BoolConsumer. I want one vocabulary. The two-argument content block becomes Function2 and the one-argument callback becomes Function1. The field type, the constructor parameter and the imports all change together. Adding adapter wrappers instead would keep two parallel type families, so I'm not doing that.

The fields, their order and the constructor arguments stay as they are. Only the declared types change, so the behaviour should be identical. Code that passes a callback into TitleLambda still needs a check that it hands over a Function1. A test should build TitleLambda with a Function1 callback, invoke it, and confirm the callback fires with the expected value.